Many Robolectric tests log alice in by pasting the same block. The block awaits UserAccountController.registerDevice with fixed device, OS, username, company and password values. The dashboard, find-job, job-actions, task list, task details, timesheet, push notification and TorteNex tests, plus the task screens helper, all carry their own copy. Changing how the test login works, or which account it uses, means editing every copy. Each test should instead sign in through one shared, named step that behaves like the login screen. Every test should keep the signed-in state it has today.

Right now each test that needs a logged-in user calls Suspending.await itself. Inside the await it builds a UserAccountController from the UserDaoController and calls registerDevice. The arguments are "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the same users controller, and an empty string. That is why every file imports both the static await and UserAccountController. In DashboardActivityTest the block appears three times, once per test. The others have it once, in setUp, a test or a constructor. The duplication follows from there being no helper for "log alice in" next to AppUsers.controller().

AppUsers already gives out the users controller these tests use, so that is the natural place for a static signIn(UserDaoController). It would hold exactly the same await and registerDevice call. I'm not adding a JUnit rule or base class: the callers differ too much. Some sign in from setUp, some from inside a test, and one from the TaskScreens constructor. A plain static call fits all of them. The helper throws InterruptedException, and the callers already declare throws Exception, so that is fine.

In each caller the inline block becomes AppUsers.signIn(users). The UserAccountController import goes away. The static await import goes only where nothing else uses it. TaskListFragmentTest, JobTaskDetailsFragmentTest and TorteNexFragmentTest still await fetchJob or getTaskTemplates, so they keep the import. I'll check each file by hand. Behaviour should not change, so no new test is needed. The existing ones must still pass. The logout test in particular must still read a "token" preference after signIn. The info test overwrites username and company afterwards, which still applies.